The serializers for the bridge data classes (PageIndicator, NavigationLoaderData, NoInternetData, ActionButton, Tab, ContentElement and others) refer to the string serializer, the int serializer and the descriptor type through opaque names such as xc.c1_2.a, xc.c0_2.a and vc.e_2. A reader cannot tell from those names that a field is decoded as a nullable string or that a() returns the class's serial descriptor. These spots should point at the real kotlinx.serialization types instead. The decoding behaviour must not change, and the classes should be easier to read and maintain.

Right now the PageIndicator serializer returns its descriptor from a() typed as vc.e_2. Its c() builds four element serializers, each uc.a_2.a wrapped around xc.c1_2.a. The deserialize loop passes xc.c1_2.a to composite.r for indices 0 through 3, which sets activeColor, inactiveColor, position and type and ORs bits 1, 2, 4 and 8 into seenMask. Any other index apart from -1 throws UnknownFieldException. Going by how these references are used, xc.c1_2.a is probably the string serializer singleton and vc.e_2 the descriptor type. The names themselves say nothing, so that link stays unclear to anyone reading the file.

My plan is a narrow one. I'll import kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.internal.StringSerializer, then use StringSerializer.INSTANCE wherever xc.c1_2.a appears and SerialDescriptor as the return type of a(). I'll leave tc.b_2, uc.a_2.a and composite.r as they are. Renaming those at the same time would widen the change, and their real identities need checking separately first. Every substitution has to refer to the exact same object, or decoding could quietly change. So I still need to confirm that xc.c1_2.a really is StringSerializer.INSTANCE and that vc.e_2 really is SerialDescriptor or a supertype of it. If the override's return type doesn't match the interface method, the class won't compile.

The sibling classes need the same swap. ContentElement also needs IntSerializer.INSTANCE in place of xc.c0_2.a for fontSize and fontWeight, and the rest of the bridge package probably needs the same treatment. For tests, I want input with all four keys present to come back with all four values, and missing keys to stay null. A repeated key should keep the later value. An unknown field index should still raise UnknownFieldException.